On the live category screen, the refresh layout is driven through calls whose meaning cannot be read from their names, and items from the category list are used without their type being stated. Switching category should visibly start a fresh list: back to page 1, with load-more working again even if the previous category had run out of pages.

When a category is tapped, the listener does several things in order. It updates the selection and notifies the adapter. It takes the selected CategoryStruct and stores its catid. It scrolls to the top, hides noDataView and sets page to 1. It then calls refreshLayout.g(false) and loads with refreshCallback. The intent of g(false) is unclear from its name. Given the flow, it should undo the "no more data" state that the callbacks set, through finishLoadMoreWithNoMoreData, once the last page is reached. Otherwise the new category could not load further pages. I'll call setNoMoreData(false) on the layout so the reset is explicit. The layout's other calls in the refresh listener, the callbacks and initRefresh move to the named API along with it. For the item, categoryItems.get probably hands back an untyped element, so I cast it to CategoryStruct.

I'm keeping the cast local rather than making the list field generic, which would mean touching the declaration and every user. This also matches how TwLiveItemClickListener will cast its GraphicVideoLive items. The cast assumes the list only ever holds CategoryStruct. A test should cover this case: the previous category reached its last page, a different category is selected, and afterwards catId is updated, page is 1, and load-more fires again.